The logging call for the reset-IPC-state case in ViewActionConsumer is buried under redundant nested casts to GoogleLogger.Api, which makes a one-line log statement hard to read and maintain. It should read as a plain fluent chain and log exactly the same message.

In case 19, ViewActionConsumer casts the incoming object to a String reason. It then logs "Resetting state in response to %s" through MeetIpcManager.logger. Right now the result of atInfo() is cast to GoogleLogger.Api, and the result of withInjectedLogSite(...) is cast to GoogleLogger.Api again before log is called. Those casts only add noise. The fluent API probably already returns a typed Api from atInfo() and withInjectedLogSite, so the chain can be written directly. This likely depends on how the logger field is declared, and only this one line changes, so I still need to check that the field's declared type gives a typed Api without the casts.

I want the behaviour to stay identical. The injected log site arguments must stay the same: the class path, "lambda$resetIpcState$13", line 754 and "MeetIpcManagerImpl.java". The format string and the reason argument must stay the same too. A test should pin down that case 19 still emits that message at info level with the given reason.